The approval-and-checks tests cover agreeing to a general approval (tool 30, waiting approvals) but say nothing about its other two outcomes. Refusing an approval and handing it on to another teacher are both untested. If either path breaks, nothing fails. That could mean a refusal sent without a reason or without being confirmed, or a hand-on that sends the wrong person or the wrong opinion. I want tests for both paths that check the request finally sent to the audit-submit endpoint, and the prompts the user meets on the way.

Today the approvals test class opens GeneralApprovalActivity with an approveid, waits for the detail request, and drives only the agree path. That path ends in an audit/submit request with type "1" and the typed reason. The class comment lists tool 30's waiting approvals without saying which outcomes are exercised. Refusal and hand-on go through the same endpoint but with other type values, and nothing checks them yet.

For refusal I follow the same shape as the agree test. I open the screen with approveid "AP15", tap refuse_button_two, and find the reason field in the dialog by dialog_live_chat_ipt. Sending it empty must show the toast "消息不能为空". Sending it with text must not submit anything yet, because a refusal is confirmed in a second dialog. I assert that audit/submit has not been requested at that point, then tap "确定" in the last dialog. The recorded request should carry type "2", the approveid and the reason. Putting the no-request assertion before the confirmation is the part that pins down the confirmation step. Without it, a refusal that skipped the confirm dialog would still pass.

Hand-on is longer and crosses screens. Tapping revocation_two starts a teacher picker. That picker reads educiotteach/work/selecttomeetingteacher, so I stub that endpoint with one group: did D1 "教务处", holding one teacher, userid U1002 "陈志强" with pid P12. The picker is an ExpandableListView. The first item click expands the group. After a settle, the child appears at flat position 1, and clicking it should close the picker, since one pick is enough, and start the opinion screen. I use performItemClick with getItemIdAtPosition instead of reaching into the adapter, because that mirrors a real tap and goes through the list's own click dispatch.

On the opinion screen, submitting with an empty edit_text must toast "请输入转呈意见...". The submit button is probably bound through ButterKnife, which debounces clicks, so I settle before the second tap or it may be swallowed. After the opinion is typed and submitted, a popup window appears instead of a dialog. I read it through the application shadow's getLatestPopupWindow, which needs RuntimeEnvironment, and check that text_pop_title names 陈志强. That makes sure the picked teacher was actually carried through. Tapping lin_direct should send audit/submit with type "3", uid U1002, pid P12 and the typed opinion. The uid and pid both come only from the stubbed picker data, so if either is lost or mixed up between the picker and the submit, the test fails.

The new test needs imports for View, ExpandableListView, TextView and RuntimeEnvironment. I also widen the class comment so it says the waiting approvals are covered as agreed, refused and handed on. Nothing else in this class has to change. The helpers open, request, inDialog, lastDialog, tapLabel, started and settle already serve the agree test, and server.put lets me stub the picker's data in the test itself.

One edge I want pinned is the empty-input guard on both screens, since those are the checks most likely to regress quietly. Another is the group-then-child click order: if the picker ever stopped expanding on a group click, the second click would hit nothing and the test would stall at started(), which is an acceptable and loud failure.